The message list adapters name the time string that gets appended, hidden, to each SMS body `timee`. It looks like a typo, it says nothing about what it holds, and the same odd name appears in a public method's parameter, its Javadoc and its comments. Anyone reading the bubble layout code has to stop and work out what it means. We want a clear, consistent name for this value in the quick-reply adapter and in the other message adapters that use the same pattern. Nothing users see should change: bubble text, hidden time padding and search highlighting must stay identical.

In the quick-reply adapter, the bind code declares a local `timee`. For type "777" rows it fills `timee` from `Common.formatTimeForScheduledSms`. For other rows it uses `Common.checkDayString` and then switches on the integer type. Cases 1, 2 and 777 put the time into `holder.tTime` and prefix the string with two spaces. Case 2 falls through into 777, so a sent row gets the prefix twice. Case 5 hides the time view and uses "  Failed", and case 6 uses "  Sending". The string is then handed to `colorSearchedString`. That method appends it to the body in `timeInvisibleColor`, so it takes up the space of the visible time without being seen. In the no-search branch it adds a "|" first and starts the span one character earlier.

Nothing here is broken. The only problem is the name. `timee` reads like a slip of the keyboard. It also hides the fact that the value is not always a time, since for failed and sending rows it holds a status word. It leaks into the signature and Javadoc of the public `colorSearchedString`, and into the worked example comment ("Hi|  5:30"). So I'm renaming it to `timeText`: it is the text that stands in the time slot, whatever that text is.

The adapters plainly repeat the same switch-and-append logic, which tempts me to pull it into a shared helper. I'm not doing that here. The copies differ in small ways: the type constants, the resource strings against literal "Failed"/"Sending", the backup adapter's default branch with three leading spaces, and whether the "|" separator is used. Merging them would be a behaviour change that needs its own review. A pure rename keeps this step mechanical and easy to check. For the same reason I'm leaving the case 2 fall-through and its double prefix alone. Whether that is intended deserves a separate look, not a side effect of a rename.

I need to catch every use of the old name, not just the declaration. That means each `setText` and reassignment in the branches, both calls to `colorSearchedString`, both branches inside that method including the `setSpan` start offsets, the Javadoc sentence and the inline example comment. A missed one is a compile error, so the compiler helps. Comments are not checked by the compiler, though, so I'll read those by eye. Renaming a Java parameter does not affect callers, so other callers of `colorSearchedString` need no change.

The same name exists in the other adapters: the `bindView` that fills `tSMSTime`, `ListViewMessageAdapter` with its own `colorSearchedString` signature and comment, and `ListViewBackupMessageAdapter`. I'll rename there too so the codebase uses one term. I'll also grep the project for any remaining `timee`, in comments as well as code.

A test should pin down that the rendered output is unchanged. For a received row, a sent row, a scheduled 777 row, and failed and sending rows, the `SpannableStringBuilder` passed to `tv` should have the same text and the same `ForegroundColorSpan` start and end as before. With no active search, the span should still begin at the "|" separator. With a search active, there is no separator, and the matches still carry bold and colour spans. A quick visual check of a thread and a search in the quick-reply view would also confirm the bubble widths.